Several places that build display strings for text views (highlighted text, the "ID:" and "SN:" labels, update times, current and default values, energy readings) wrap a single format argument in a one-element array copy and then null-check the result. The result looks odd and is hard to read. It also hides what is being formatted. The wanted outcome is plain, readable formatting calls with identical displayed text, so the code is easier to maintain and review. Each class that drops the last use of `Arrays` should also lose the unused import.

In `TextViewExtKt`, the highlight helper, `setIdText` and `setSnText` each call `String.format` with `Arrays.copyOf(new Object[]{x}, 1)` as the argument list. That is just a one-element varargs array built the long way. The highlight helper also calls `Intrinsics.checkNotNullExpressionValue(format, "format(format, *args)")` on the result. `String.format` never returns null, so that check does nothing. Passing the value straight to `String.format` builds the same one-element array through Java varargs, so the output does not change.

One edge case needs care. If the single argument could be statically typed as `Object[]`, Java would spread it instead of wrapping it. Here the arguments are a highlight string, a ternary of two strings, and, elsewhere, strings, a builder and time strings, so none of them is an array. The ternary in `setIdText`/`setSnText` keeps its tv_no_data fallback for null or empty input. In the highlight helper, the `indexOf` lookup and the -1 no-colour path stay as they are. The `String.format(...)` calls I change in this file do not pass a locale, and I keep it that way.

I also want to remove the `java.util.Arrays` import in every class where it becomes unused. That covers this file and the activity and fragment classes with the same pattern. `PmAlarmActivity`, `OmCommunicationConnectionActivity`, `BluetoothHomeFragment`, `EpmInputSetActivity` and `OffGridInverterFragment` need the same rewrite, and probably others too. A test should pin down that `setIdText(null)` and `setIdText("")` still produce "ID:" plus the no-data string. It should also check that `setSnText("X")` gives "SN:X", and that "Hello %s" with "Tom" still gives "Hello Tom" with the span covering 6 to 9.